The rows in the overdue-items list hand their actions back through the activity's message handler as codes 2 and 3. Pending messages hold the handler, and through it the activity, so a closed screen can leak. Row actions should keep working without that.

Today `YuqiweiquActivity` passes `MyHandler` straight into `YuqiAdapter`. The adapter posts row actions to it as message codes 2 and 3. A message still in the main queue references that handler, and through it the activity, so the activity cannot be collected until the queue drains. `QujianActivity` has the same setup, so I'm fixing both the same way. I'll add a small `WeakHandler` wrapper. It keeps a strong reference to a `Handler.Callback`, while its internal static `ExecHandler` on the main looper holds only a `WeakReference` to that callback. The callback just forwards to `MyHandler.handleMessage(msg)`, so the existing switch on codes stays untouched. I keep the wrapper inside the adapter rather than making `MyHandler` static, because its logic touches activity fields.

The adapter constructors probably need to take the wrapper type now. The wrapper only exposes `sendMessage` and `sendEmptyMessage`, so any adapter call to `obtainMessage` or a delayed send still needs a look. A test should check that tapping a row still delivers codes 2 and 3 to `MyHandler`. It should also check that a message pending after the activity is released no longer keeps the activity reachable, and is dropped when the callback is gone.